The enterprise requisition ticket print job keeps the ticket it prints in a private field called `ticket2`. The name says nothing about what it holds and hints at a "ticket1" that does not exist, so the long placeholder-filling code is harder to read and review than it should be. I want the field to have a name that clearly says it is the requisition ticket being printed, used the same way everywhere in the class. Printed output must stay exactly the same in every print mode. This is a readability cleanup with no change in behaviour.

The class stores its ticket in a private lateinit property, `ticket2`, set by the secondary constructor along with `printMode`. That property is read in two places: the loop that builds item lines from `items`, and the long chain of `replace` calls that fills `#{...}` placeholders from the ticket's fields. Null values go through `nullToEmpty`, and `orderDate` is cut at its first space. When `printMode` is 1, the return-related placeholders are filled and `#{销售订单号}` comes from `sourceOrderNumber`. In any other mode that placeholder uses `orderNumber`. The logic is fine. The trouble is the name: `ticket2` gives a reader no clue that it is the `EnterpriseProductRequestTicketPrint` being printed, and the "2" suggests a sibling field or an earlier version.

I'm renaming it to `requestTicket`, which matches the type and the class name and reads naturally in lines like `requestTicket.consigneeName`. I looked at something shorter, like `ticket`, but the constructor parameter already uses that name, so the assignment would need `this.` to disambiguate and the two names could be confused. A distinct name for the field avoids that. I'm also not switching to a constructor `val` property. The class has a public no-arg primary constructor that the printing framework may depend on, so I keep the lateinit-plus-secondary-constructor shape as it is and change only the identifier.

The property is private, so every reference to it is inside this class. I'll update the declaration, the constructor assignment, the `items.forEach` loop, each field read in the main replacement chain, and each read in both branches of the `printMode` check. Nothing should change outside the file. Still, I'll search the project for `ticket2` in case something reaches it by reflection, which seems unlikely. `template2` has the same naming problem, but it is a different field with its own uses, so I'm leaving it alone to keep this change focused on one thing.

Because this is only a rename, the edge cases are the existing ones, and they must behave the same. If an instance is built with the no-arg constructor, the first read of the lateinit field still throws, only with the new property name in the message. Null fields still become empty strings. A missing `orderDate` still goes through the safe call and comes out empty. The mode split depends only on `printMode == 1`, so modes 0, 1 and any other value follow the same paths as before. The placeholder strings and the `GSKDL` suffix added to `template2` stay the same.

I need to be careful not to miss a reference, or the class won't compile. The compiler will catch a missed one, and that is actually useful here. I also must not touch the placeholder keys or swap field names while editing. For example, `#{退货申请单号}` must still map to `orderNumber` and `#{销售订单号}` to `sourceOrderNumber` in mode 1. Changing the text by hand across roughly thirty lines invites slips, so I'll use the IDE's rename refactoring and then read through the result.

A test should pin down the output, not the name. Build a ticket with every field set and a template with all placeholders, then check the filled text for mode 0 and mode 1. Mode 1 should carry `sourceOrderNumber` and the return fields, and the other mode should carry `orderNumber` and leave the return placeholders as literal text. A second case should set some fields to null and check they print as empty. Running these tests before and after the rename should give identical strings.